The shared paged-list helper, and several screens that use the same pull-to-refresh control, drive it through one- and two-letter member names such as `w(false)`, `c(true)`, `a(true)`, `b()` and `d0 = this`, plus a bare `n(...)` call with opaque arguments. Nobody can tell from reading them which call enables load-more, finishes a refresh or closes the header. They also break as soon as the control's API shifts. I want these call sites to use the control's readable, documented operations. Paging, empty-state, error and offline behaviour must stay exactly as it is today.

The interface sets up the refresh view in `initSingleList`. It assigns `d0 = this`, calls `y(this)`, calls `w(false)`, wires the state view's button to `refresh()` and hides the state view. In `MODE_AUTO_SMART` with `autoSmart` set, it triggers a refresh through `n((it.r0 + it.t0) / 2f, 400, it.f)`. The success path calls `c(true)` or `a(true)`, and toggles `w(...)` with `setNoMoreData`. When the data is missing or empty it uses `e()` or `d()`. A failed load calls `c(false)` or `a(false)`. When offline, both `onRefresh` and `onLoadMore` call `b()` before returning. None of these names says what it does. I can only work out the meanings from context: the first two register the refresh and load-more listeners, `w` toggles load-more, `c` and `a` finish a refresh or a load-more, `e` and `d` finish with no more data, and `b` closes the header or footer. The sibling screens show the same mapping. In `RankingItemFragment`, `w(false)` and `d0` take the same roles, and `SearchActivity` toggles refresh through a field `B`.

My fix is to call the named operations on `RefreshLayout` directly. These are `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData` and `closeHeaderOrFooter`. Because the interface is itself an `OnRefreshLoadMoreListener`, `this` can go to both setters. For the state view I assign the `onButtonClickListener` property instead of calling a setter. I could keep the short names and add comments, but that leaves the code tied to members that are unreadable and fragile. Wrapping them in my own helpers would just add a second vocabulary on top of the control's real one.

The auto refresh needs the most care. The current call works out a drag rate from two fields, passes an explicit 400 and passes a third field. `autoRefresh()` with no arguments relies on the control's defaults. I expect the defaults give the same animation, but I still need to check the delay and the drag rate before assuming the visible behaviour is identical. The user-facing result stays the same either way: the header animates, `onRefresh` fires, and the first page loads.

I also have to add `!!` to `getDataBySuspend(nextIndex, targetCount)` inside `apiToResult`. The result type it now yields is probably nullable while `apiToResult` expects a non-null value. If it ever returns null, the assertion throws inside the `apiToResult` block. I still need to confirm that `apiToResult` catches that and reports a failure, so it lands on the `finishRefresh(false)` or `finishLoadMore(false)` path instead of escaping the coroutine. The `finally` block runs either way.

The paging rules themselves must not move. A page shorter than `targetCount` disables load-more, sets no-more-data and leaves the index alone. A full page re-enables load-more and advances the index through `setIndex(nextIndex + 1)`. Null or empty data on a refresh shows the empty state, finishes with no more data and clears the adapter. On a load-more it only finishes with no more data and disables load-more. A failed refresh with a `RemoteApiException` clears the list into the state view. A failed load-more keeps the loaded items. Other call sites move to the same API: `RankingItemFragment`, and `SearchActivity` with `setEnableRefresh`. Those screens also pick up neighbouring renames, such as the adapter's `dataType` and `rankType` properties, the `onFriendRequestClick` callback and the single-argument `observeBaseViewModelEvents`. Any remaining screens that use the short names still need a search.

A test should pin down this paging contract with a fake layout. With page size 10, a page of 7 items must disable load-more and keep the index, while 10 items must move it from 1 to 2. An empty refresh must show the empty state. A failed refresh must call `finishRefresh(false)`. An offline refresh or load-more must close the header or footer and never reach `onSmartRefresh` or `loadPage`.